The session factory bean that scans for annotated entity classes has a private field whose name, annotationInterClass, is a truncated and confusing form of what it holds: the loaded class for the configured annotationInterface. The metadata reader factory declaration also ends with a stray double semicolon. Both should be tidied so the code reads cleanly. Behaviour and the public configuration properties must stay exactly as they are.

The bean loads the configured annotationInterface with Class.forName inside a try block, stores the result in a private field, and then calls handle for each entry in annotationLocations. For each scanned class it adds the class to the annotation configuration only when the stored class isAssignableFrom the target. The field is called annotationInterClass, which reads like "inter-class" rather than "interface class" and sits awkwardly beside the annotationInterface string it is derived from. I am renaming it to annotationInterfaceClass. It is private, so the only places that need updating are its declaration, the assignment in the try block and the isAssignableFrom check. No setter or Spring property name depends on it, so existing XML configuration keeps working. I keep annotationInterface and annotationLocations untouched because those names are probably bound from configuration. The doubled semicolon after the CachingMetadataReaderFactory construction is a harmless empty declaration, and I drop the extra one while I am here.

This is a pure rename with no behaviour change. The interface still passes its own check if it lies under a scanned location, and missing configuration is still logged rather than fatal. It goes alongside similar spelling cleanups elsewhere, such as updateLineage and startTime/elapsed. A test only needs to confirm that scanning still registers the assignable classes and skips the others.